The area picker adapter in MerchantListFragment names its getView parameters qwViewHolder and options. Those names say nothing about what they hold, and they make the highlighting of the current area hard to read. The parameters should get plain names, with behaviour left exactly as it is.

The anonymous BaseListAdapter<AreaModel> in the popup binds each row. It sets item_area_value to the area's areaName. When current equals that name, it colours the text red_dark, and otherwise text_grad. The parameter qwViewHolder has an unclear prefix, and options suggests a settings object when it is really one AreaModel. This is the same naming cleanup going on in the related adapters, such as addSpace becoming wrapEveryTwoChars and CountDownTimerListener becoming CountDownTick. I'll rename the parameters to holder and area.

Nothing else moves. The cast of the view, the current.equals(...) comparison and its null behaviour, and the colour choice all stay as they are. Because these are parameter names on an overriding method, no callers or superclass signatures are affected. A rename test adds little. At most, a quick check that the selected area still shows in red and the others in grey.